The view holders and activities bind views and set resources through raw integer IDs such as 2131624480. These are unreadable, and they break quietly whenever resource IDs are renumbered. Every binding and resource lookup should refer to its named resource, so the code stays correct and is easy to follow.

Right now BonusRedBaoAdapter$ViewHolder uses @Bind with bare integers for its six fields, from mTvBonusType through mTvGetWay. Those numbers are probably generated R values frozen into the source. If anything in the resource set changes, the IDs can shift and ButterKnife would bind to the wrong view or fail at runtime. The class comment says this holder uses the same view ids as the rate ticket holder. So I map each integer to the same name that BonusRateTicketAdapter$ViewHolder gets: tv_bonus_type, ll_image_left, iv_used, tv_amt, tv_expireDate and tv_getWay. To do that I import com.pelvevik.leloan.R.

I keep @Bind and the field names as they are, and swap only the argument. The other holders, and ZhaiquanDetailActivity's drawables and strings, get the same treatment. I still need to confirm that each name exists in the layouts and resolves to the value it replaces. A simple check is that the row inflates and every field binds to a non-null view.